When a user's session has expired or been revoked on the server, loading the next page of the match list quietly fails. The stale token stays stored and the user stays on the list. Instead, the app should clear the stored user and open the login screen.

In MatchListViewModel's onSuccess, the errno == -2 check only runs inside the branch that requires getBody().data to be non-null. A response that rejects an expired session probably carries no data, so that branch is skipped and control goes to the else path. SpUtils is never cleared and the user is never routed to "/user/login". My fix is to run the errno == -2 check first, on its own, guarded only by the response and its body being non-null. The data branch stays as it is. I am not adding a second copy of the check in the else branch. If a -2 response ever does carry data, it will still be posted after the logout, which I think is harmless.

The test needs to pin down the paged case. It creates 12 matches and waits for the first 10. Then it revokes the stored token on the fake server and scrolls to position 9 to trigger the next page. It asserts that the token becomes empty and that the next started activity is LoginActivity.